Every query class in our GraphQL client carries its own hand-written response adapter for the top-level Data wrapper, even though each one reads and writes exactly one root field. The copies have drifted apart; PageQuery loops differently from the others. I want one shared way to adapt a single-root-field Data type, used by every query, with unchanged JSON behaviour. That means less boilerplate and one place to fix bugs.

Today each query's ResponseAdapter object has a nested Data adapter. On read, it loops over selectName against a one-name list and stores the root value with the inner adapter. It then builds Data, applying `!!` when the field is a non-null list (translations, accountTypes, languages) and leaving it nullable otherwise (page, spa, tradeToken). On write, it emits the field name and delegates. The bodies differ only in the field name, the inner adapter, and how Data is built and read back. PageQuery writes its loop as `while (selectName(...) == 0)` rather than a `when` with `else -> break`, which is exactly the drift I want gone. So I'll add a generic RootFieldAdapter in the graphql package. It takes the field name, the inner adapter, a constructor and a getter. Each query's adapter() becomes a one-liner wrapped in obj(), and the per-query Data objects are deleted.

For nullable roots I pass ::Data directly. For non-null lists I pass { Data(it!!) }, which keeps the old failure when the field is missing. Each file needs the RootFieldAdapter import, and the now-unused imports should be checked. rootField() stays as it is. Tests should cover a round trip per shape, a missing nullable field giving null, a missing list field throwing, and how an unexpected key is handled.